Several game-state fields on the canvas have cryptic two-letter names, such as dC, L, VC and PI. Readers of the level, boss and ending code cannot tell what they hold. They should get descriptive names everywhere without any change in game behaviour, so the scripting is easier to follow and maintain.

Right now dC is the level's scroll distance. runLevel increments it and sends each LEVELS row as it passes. Boss starts save it into L and park it at 5000, and runBoss checks for 5000 and later restores it from L. PI, when it is 1, blocks the arrow-key movement of the ship. VC marks a boss sequence. I'm renaming these to distance, savedDistance, bossSequence and shipLocked in the field declaration and at every use. That covers the ending script in this file, which sets distance to -6 and clears shipLocked, as well as Solo2's boss slots and the tests. A pure rename keeps values and conditions identical. Retyping the fields as booleans would be tidier, but it risks changing behaviour where code compares against specific integers.

The other two-letter fields such as WZ, XC, IC and MI stay as they are for now. I still need to look at files I haven't reviewed for any remaining references, since a missed one stops the build. The existing LevelTest and EnemyRulesTest assertions, with the 5000 and 0 values on distance and the 1/0 on shipLocked, should keep passing with only the names changed.